Reading a stored string preference such as the saved HTTPS gateway means casting the result of SharedPreferencesUtil.getParam to String at every call site. The casts add noise across many activities. Callers should get a correctly typed value directly, with unchanged behaviour.

In this activity, gotoCreateAdmin and userLogin both read "saveGatewayHttps" with a default of "" and cast the result to String. The cast exists because getParam probably returns a plain Object, so each caller has to assert the type it already implied through the default argument. The same pattern repeats in the user-login, Wi-Fi, account, format and device-list screens. I plan to have getParam's return type follow its default value's type, so the casts can simply be dropped. Adding separate per-type getters would force every caller onto new names for no gain.

The effect at runtime should stay the same. If the stored value has a different type than the default, the failure still happens at the assignment, as it did with the explicit cast. The login request's parameters and the mode rule for "admin" do not change. All the other string call sites need the same cleanup. The (boolean) cast on getH100Param is a separate helper and still needs a look. A test should check that a stored gateway comes back unchanged and that an absent key yields "".